The test driver keeps its own copy of the logic that scrolls the first visible, scrollable RecyclerView down by half its height, and the same job is done elsewhere in the launcher code. The screen-walking flow should use the one shared scrolling behaviour, so the two copies cannot drift apart.

Right now ScreenFlow has a private static scroll(View) that walks the view tree depth-first. It skips any view that is not VISIBLE. At the first RecyclerView that can still scroll down, it calls scrollBy by max(1, height/2) and returns true. The search loop tries the roots from last to first until one scrolls, and gives up with null if none does. Keeping a second copy means a fix to one of them, such as the visibility rule or the step size, silently misses the other.

So I'll drop the private copy and call AppLauncher.scroll from the loop instead. This only works if that method is static, reachable from ScreenFlow, and behaves the same way. I still need to check that it returns true only when it actually scrolled, because a false result is what ends the search. The toTop helper stays here for now. A test should confirm that a long list still gets scrolled to the item it is looking for, and that a list already at its end returns null and does not loop forever.